VODMenuView no longer compiles against the updated BaseBindingView and BindingConfig API. Its data-binding config, click-handler registration and binding access still follow the old function-style API. It should build and bind its layout, view model and menu click actions exactly as it does now.

VODMenuView overrides getDataBindingConfig() as a function and registers MenuActions under BR.click with addBindingParam. In afterInit it reads the binding through getBinding() and casts it to VODMenuBaseBinding. The base class now exposes the config as an overridable property, dataBindingConfig. The extra-variable method on BindingConfig is named addExtraBinding, and the binding is read through a property. The sibling views (VODOuterUrlView, VODViewPort, VODLoginToastView) are being moved to the same shape, so this view has to follow or the module won't build.

I keep it mechanical. dataBindingConfig becomes a property with a custom getter, not a stored val, because mState is lateinit and must not be read before setupViews runs. A getter defers that read the same way the old function did, and the existing comment about this still holds. The getter body keeps the same layout id, BR.vm and mState, and only the extra-binding call gets its new name. In afterInit, binding15 is assigned from the binding property with the same cast. Nothing else changes: requestLogin, observeLoginState and updateLockState still run afterward in the same order. To test, inflate the view and check that binding15 is non-null and that the click variable is bound.